The shared helpers for the media tests are getting in the way. Tests that reach the system's all-files access page have no common way to answer it, either granting or refusing, and then to return to the activity that opened it. There is also no plain "tap this view and let things settle" step, so callers repeat click-then-idle by hand. Picking files by name in the picker walks the list row by row. I want these helpers to cover these cases cleanly, so the media tests read as short, intent-level steps.

Today the support class can set the manage-external-storage app op through `storage(granted)`, wait with `waitFor`/`idle`, and tap text or dialog buttons. `tapText` clicks the view found by `withText` and then idles. There is no helper for clicking an arbitrary view, though, so a test like the one that clicks `qib_add` calls `performClick()` and then `idle()` itself. Nothing answers the all-files access settings page either. A prompt starts that page for a result, and a test has to pull the started intent, flip the app op, feed a result code back, and idle, all on its own.

I am adding `settings(from, grant)` to do that in one step. It takes the next activity the prompt started for a result, sets storage to match `grant`, delivers `RESULT_OK` or `RESULT_CANCELED` with a null data intent, and idles. The order matters: the permission has to be in place before the result arrives, because the code under test probably re-checks access when it gets the result. I am also adding `tap(view)`, which clicks and idles, and `tapText` now calls it so the two stay the same. In `pick`, I am replacing the nested search by name with `indexOf` on a `MediaModel` built from `device(name).getPath()`. This depends on `MediaModel.equals` comparing by path, which the other tests already rely on when they look up a copy by path. If the name is missing, `indexOf` gives -1, just as the old loop left `row` at -1.

I am also dropping the class and method doc comments. The callers change along with this. LocalMediaTest now keeps `main` as a field and uses `tap`. MediaPickerTest now compares `MediaModel` lists directly. A test should check that a refused prompt leaves the app without access and a granted one goes ahead.